The app's own helpers (character names, relation names, the relation table lookup, offsets, theme handling) are reached through a confusingly named class under the android.support.v4 package. That makes the code hard to read and easy to break. Callers should instead use a clearly named class in the app's own package.

In ListEditFragment, the button or text label for each entry gets its caption from android.support.v4.b.a.getCharacterNames()[nSocio], written out with the fully qualified name. Several other classes call the same helpers: the theme helpers, getTableValue, getRelationNames, getOffset and indexOf. Some use the full name and some import `a` directly. Nothing about that name says what it does. It also sits inside a support-library package, where it could collide with or be lost among library classes. I want one app-owned home, com.dalsanor.psyhosophy.Utils, keeping the same static method names and signatures so each call site only changes its qualifier.

In this fragment that means adding the Utils import and changing both getCharacterNames() calls, in the nSocio > 0 branch and the else branch. The indexing stays exactly as it is. Every other caller has to move too: RelationsFragment, A_Me, A_Table, ContactEditDialog, EntryStore and H_List, plus any I haven't checked yet. The old imports of `a` must go, and the old class should probably be deleted so it can't be used by accident. A quick check is that both branches still show the same names as before.